The videos fragment has some clutter that makes it harder to read. The storage permission check compares against a bare -1 and needs a comment to explain that this means "denied". There are also a couple of local variables and a companion constant that hold zero and are never read. Please make the permission check say what it means, and drop the unused leftovers. Behaviour must stay exactly as it is now. The point is that the next person reading this fragment is not misled by dead values or magic numbers.

In countUpTime the fragment checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal -1. The comment above it exists mostly to say that -1 means PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly, which means adding that import. The comment can then shrink to the part that still carries information: the request goes to the hosting MainActivity with request code 1, and the cast fails if another activity hosts the fragment. The constant has the same value, so behaviour is unchanged. I'm keeping the equality against DENIED rather than flipping it to "not GRANTED", because that would be a logic change I don't want to mix in here.

The companion object defines ZERO = 0. As far as this file goes, its only uses are two dead locals: zeroUpTime inside the postDelayed lambda, and zeroVideo inside the share callback. Neither is read. I'll remove both locals and the companion object. Before deleting ZERO, I'll search the project for any reference to VideosFragment.ZERO, since other classes could probably import it. Removing the locals doesn't change anything else in those blocks: the handler still reposts countUpTime after 10000 ms, and the share intent is built as before.

There is nothing new to pin down with a test, since this is cleanup. The useful checks are that the project still compiles after ZERO is gone, and that on a device where storage permission is denied, opening the videos tab still triggers the permission request. Existing behaviour around the detached-context check and checkUpTime stays as it is.